The coupon wallet detail screen builds its request parameters for the pocket total and the paged wallet list through `m_2`, an unclear, cryptically named JSON type, with one-letter methods `A` and `z`. The other screens and presenters are moving to the standard Gson `JsonObject`. This screen should do the same, so the code is readable and consistent. The keys and values it sends stay unchanged.

Right now `DrawCouponWalletDetailActivity` makes an `m_2`, puts "createTime" on it with `A`, and passes it to `getPocketDetailTotal`. `fetchWalletList` does the same and also sets "pageNum" and "pageSize" from the adapter with `z`. Going by the sibling screens, `A` seems to write string values and `z` number values. The withdraw audit, withdraw record and delivery screens, along with `DeliveryManagePresenter`, are all switching to `com.google.gson.JsonObject`. If this screen keeps the `e.o.d.m_2` import, it stays tied to a type the rest of the code is dropping.

Gson's overloaded `addProperty` covers both cases: a String for the time text and an int for the paging values. So the JSON keeps its key names and its value types. The presenter methods `getPocketDetailTotal` and `getShopWalletDetailList` also have to accept `JsonObject`, and I still need to check that, along with `HttpService`. One edge case is that `timeText` may be null. It is worth confirming that Gson writes a JSON null where `m_2` did the same. A test should pin down that each request body has the same keys with string versus numeric types, and that the page index comes from the adapter.